The category sidebar on the movies screen opens and closes through a listener that depends on an untyped request holder. That holder casts its container to a FrameLayout and its content to a plain View, so the animation only works for one layout shape. The series screen needs the same sidebar behaviour. The listener should work with any sidebar view, and a superseded animation must still never overwrite newer state.

Today VisibilityAnimatorListener holds a Request and reads its animator, container and contentView fields. In onAnimationEnd it casts container to FrameLayout and contentView to View before applying the final width and visibility. The cast ties the listener to a FrameLayout sidebar for no reason. Only width, visibility and opacity get touched, and those live on View and ViewGroup.LayoutParams. The activity is moving to a SidebarAnimator with typed sidebar, content and list fields plus the animator it owns, so the listener should take that type directly. I am not adding an adapter around the old Request.

Most of onAnimationEnd should stay as it is. It still returns early when the ending animator is not the holder's current one. That matters because setExpanded nulls and cancels the running animator first, so a cancelled animation's end callback has to be ignored. I only swap the holder type, read request.sidebar and request.list as plain Views, and drop the FrameLayout import. Whoever builds this listener in SidebarAnimator still needs to pass the matching animator and layout params. A test should toggle the sidebar twice quickly and check that the final width and list visibility follow the last call. It should also check that showing restores targetWidth.